The explanatory comments in GenderPickerContent and several sibling screen files still refer to composer calls by short cryptic names like A() and I(). The code itself calls getSkipping() and getApplier(). The comments should name the methods the code actually calls, so readers can match each explanation to its line.

In GenderPickerContent.invoke, the skip check reads $composer.getSkipping() and the layout guard reads $composer.getApplier(). The comments above them still say A() and I(), which looks like leftover naming. A reader has to guess that A() means getSkipping() and I() means getApplier(). The logic is fine: ($changed & 11) ^ 2 equal to 0 together with skipping leads to skipToGroupEnd(), and a non-Applier leads to invalidApplier() followed by throw null. Only the wording misleads.

I'll update the comment text to use the real method names and leave the code untouched. The example values (2 giving 0, 3 giving 1) stay correct. The same stale names show up in AboutScreenKt, UserInfoScreenKt, HomeTabLabel, EmptyListSpacer, EditDialogContent and ArticleDetailScreenKt: A(), I(), M(), e(), h(), and the nodeCompanion setters. Those comments need the same pass so the wording stays consistent. Behaviour doesn't change, so there's nothing new to test. A quick search for the leftover short names in comments would confirm the cleanup is complete.